The car search results fragment in the search screen has several problems. When Android re-creates it, it crashes, because it only has a constructor that takes a Context. When the list reaches its "no more" or "error" footer, it immediately tries to load again, which can loop. A failed load-more skips a page, because the page number has already been advanced. A failed refresh or hot-tag request clears the adapter but leaves the backing car list holding stale rows. The fragment should survive re-creation, retry only when the user taps the footer, re-request the same page after a failure, and keep the list and adapter in sync.

Right now SearchCarFragment has only a constructor that takes a Context and stores it in the context field. It is marked @SuppressLint("ValidFragment"), and the class comment admits that a re-created instance would throw. The framework re-creates fragments through a public no-arg constructor, so one has to exist. Once it does, context stays null on that path. I fill it in initFragmentData from getActivity(), only when it is null. That keeps the existing constructor path unchanged, and initFragmentData already calls getActivity() for the swipe distance, so the activity is available there. The class comment has to change to describe this instead of the crash.

The footer listeners currently call adapter.resumeMore() inside onNoMoreShow and onErrorShow. That means the adapter resumes loading the moment the footer appears, which is probably what drives repeated, unwanted requests. I empty those two show callbacks and rely on the click callbacks, whose bodies I still need to check call resumeMore, so a retry happens only when the user taps. The comment above them gets updated to match. I prefer this over adding some throttling, because a tap-to-retry footer is the intent the layouts suggest.

In the car request's onError, the load-more branch only calls stopMore. The comment notes that page has already been incremented, so the next attempt would fetch the following page and silently drop one. Stepping page back by one keeps the retry on the same page. I'm assuming page is incremented exactly once before each load-more request; I should confirm where that happens, so I don't decrement twice or below the start value.

In both the refresh-failure branch and the hot-tag request's onError, adapter.clear() runs but ls_car keeps its rows. Any later code that indexes or appends to ls_car, such as click handlers or the next page, would then work on data that isn't on screen. I clear ls_car alongside the adapter in both places. Separately, Log.e with e.getMessage() throws when the message is null, which some network exceptions have. Wrapping the message in String.valueOf avoids crashing inside the error handler. The toast paths also use e.getMessage(), and whether that copes with null still needs a look.

Tests should cover several things. First, a fragment built with the no-arg constructor and attached to a SearchActivity ends up with context set after initFragmentData. Second, showing the no-more or error footer does not trigger a load, while clicking it does. Third, a failed load-more followed by a retry requests the same page number. Fourth, after a failed refresh or a failed hot-tag request, both ls_car and the adapter are empty. Finally, an exception with a null message doesn't crash the logging.